The screenshot written at the end of a run only shows the activity's own view tree. Any dialog that is open on screen is missing from the PNG, even though its texts are printed. The image should look like the actual screen, with dialogs drawn over the activity, so that screenshots can be trusted for review.

At the moment StartMain makes a bitmap the size of the activity's decor view, draws that root into it, and saves it as PNG to the path set by the waqu.screenshot property, which defaults to target/screen.png. Dialogs get windows of their own, so root.draw never reaches them. AppScreen already collects every window's root view from WindowManagerGlobal's mViews, probably for texts(), which would be why dialog text is printed but not drawn. The change is to make windows() public and draw each of those roots onto one canvas. I keep the decor view's size for the bitmap.

A dialog window is usually smaller than the screen and appears centred. So for each window I translate by half the size difference and draw it between save and restore. The activity's own window is the same size as the root, so its offset is zero. The painting order relies on mViews listing windows in the order they were added, with the activity first; that still needs checking. This layout does not handle dialogs that set their own gravity or offsets. A test should open a dialog and check that its pixels end up centred over the activity in the saved PNG.